The image-loading factory and the API client have unclear names in several places. Parameters are called p, u, e, s, i and b. A response is put into a temporary variable only to be returned on the next line. Some API parameters are named imoNo when they actually carry a password. Please clean this up so the code reads clearly and its names match what the values mean, without changing any behaviour.

In PicassoFactory the onImageLoadFailed listener takes (Picasso p, Uri u, Exception e). The createSocket override takes (Socket socket, String s, int i, boolean b). From how they are passed to the wrapped SSL socket factory, those are host, port and autoClose, so I am renaming them to match. The header interceptor builds a request with the Authorization, X-session, X-app-version and X-app-platform headers. It stores chain.proceed's result in a local and then returns it, so I return the call directly. Renaming parameters and inlining a single-use local cannot change runtime behaviour. The header names and values, and the log message text, stay exactly as they are.

The same pass touches ApiClient. There, temporaryLogin and register take a value named imoNo that is put into the params array or the "password" field. That value becomes password, and the Javadoc stops describing it as imoNo. Whether every caller really passes a password there still needs a look. Since Java binds arguments by position, callers compile unchanged. There is no logic to test beyond the existing behaviour. A quick check that images still load with the headers attached and that TLS connections still succeed is enough.